The test Javadoc comments are prefixed with journey codes like "J4", "J5", "J6" and "J14". Those labels mean nothing to anyone reading the tests now and will go stale. The comments should describe what each test covers in plain words, with no codes.

In ConnectTest, the class comment lists "J4 connect/disconnect over SSL and DTLS, J6 Tor warning, J14 widget". Two test methods also open their comments with "J6:" and "J14:". Ikev2ConnectTest starts with "J5:". The codes probably point to some external numbering that a reader of the test can't look up. Without it they are noise, and they will drift out of sync if that list is ever renumbered. The rest of each sentence already says what the test checks, so I'm only stripping the prefixes. In the class comment I'm also capitalising "Connect" so it still reads as a sentence.

I'm not renaming any tests or moving the descriptions elsewhere. Only comments change, and behaviour stays the same. Other test files probably carry the same prefixes, so I'll search the test sources for "J" followed by digits to catch the rest. Nothing new needs testing. The suite should just compile and run exactly as before.